The About dialog's click handler calls its dialog through short, unclear method names (l0, k0, y, a0). A reader cannot tell what each entry does without checking what those calls are, and the class comment has the same problem: it says "0 calls l0". The handler should use the standard, readable fragment API for dismissing, starting activities, reading strings and getting the host activity. Each About entry must behave exactly as it does today. This matches the same cleanup going on in the other dialog classes.

Today `ActionClickListener.onClick` switches on `action`. Case 0 calls `dialog.l0(false, false)`. Case 1 builds a SENDTO intent from `dialog.y(R.string.contactMail)` and passes it to `dialog.k0`. Cases 2 and 3 build VIEW intents from the website and Telegram URL strings. Case 4 passes `dialog.a0()` to `ResultUtils.launch`. The default case passes `dialog.a0()` to `UserMessagingPlatform.showPrivacyOptionsForm` together with a `ConsentFormDismissListener`.

From how these names are used here and in the related dialog classes, `l0(false, false)` is a plain dismiss, `k0` is `startActivity`, `y` is `getString`, and `a0` is `requireActivity`. `AboutDialogFragment` already calls `getString` and `requireContext` by their normal names, and `PickPlayerDialog` is moving to `DialogFragment` with `dismiss()`. So I replace each short call with its named equivalent. Every intent, resource id and listener argument stays the same. I also reword the class comment so case 0 says it dismisses the dialog.

The main risk is that `l0(false, false)` might not be a plain `dismiss()`. It could be `dismissAllowingStateLoss` or a variant that does not use a transaction. I should check the superclass to confirm, because a state-loss exception after `onSaveInstanceState` would be a behaviour change. The dialog's base class also has to expose the standard methods; the sibling dialogs already call them, so that is probably fine.

A test should click each action index on the About dialog. It should confirm that case 0 dismisses the dialog, cases 1 to 3 fire intents with the expected action and URI, case 4 reaches `ResultUtils.launch` with the host activity, and any other index opens the privacy options form.